The new player tests (bottom player, player dialog, audio service notification) interfere with each other. A sound left playing by one test keeps sending progress and state broadcasts into the next test, and background progress tasks from earlier tests can hold up later ones. Each test needs to start clean so the suite is reliable regardless of run order.

The shared base test class currently starts the stub backend and sets every sound's media info to three minutes, but it does nothing once a test ends. The audio service lives on the application object, so whatever a test left playing keeps running. Its progress updates and state broadcasts then arrive in whichever test runs next. The players' progress work also runs as AsyncTasks that loop for about 100 seconds. Under Robolectric's paused AsyncTask shadow they probably share one executor, so leftover loops from earlier tests can block this test's tasks.

In setup I give each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so old loops can't hold new work. In an @After hook, if application.audioService exists, I pause it first when it is playing. That way a pending progress tick still finds a player rather than a nulled one. I idle the main looper, then call stopAudio and idle again so those broadcasts are handled inside the current test. The null check covers tests that never start a sound. The tests should show that the notification and dialog state stays correct when these tests run in any order.